The consent flow for users with UNKNOWN consent calls an unclearly named method, d(), on ConsentInformation to decide whether to show the consent dialog. Readers cannot tell what the check does. It should use the consent SDK's documented EEA-or-unknown location check, so the intent is clear and it keeps working against the real API.

In requestConsentInfo, the UNKNOWN branch gets ConsentInformation for the base context and calls d(). If that returns true it shows the consent dialog. Otherwise it loads the ad with consent. The Javadoc repeats the name d(), so both the code and its documentation leave the condition unclear. The consent SDK has a public method, isRequestLocationInEeaOrUnknown(), whose meaning matches this decision: ask for consent when the user may be in the EEA or the location cannot be determined. I'll call that method directly and reword the Javadoc to name it. I won't wrap or rename d() locally, because that would hide the call behind a name we invent. The PERSONALIZED path and the rest of the switch stay as they are.

Other callers of the same unclear method probably exist in the project and still need a look. A test should pin down that UNKNOWN consent shows the dialog when the location check returns true and loads the ad when it returns false.